The integer key in IntIdSetMap, NestedCellMap and UnitPositionIndex is called `side`, but it is used as a layer index. Callers reading these signatures are misled about what to pass. The parameters should be named for what they mean, and behaviour must stay exactly the same.

IntIdSetMap keeps a HashMap from an int key to a HashSet of Point2 cells. `add` creates the set for a key on first use, and `contains` returns false when the key is missing. Calling that key `side` suggests a team or player side. The sibling classes use it the same way to split cells and units by layer: NestedCellMap maps it to cell-to-PlayerInfo maps, and UnitPositionIndex maps it to order-to-lockId maps and cell-to-UnitGroup maps. I'm renaming the parameter to `layer` in all three classes so they read the same way.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call sites need to change, and the boxed Integer keys behave as they did. I won't rename methods or change the raw HashMap types here, to keep the change mechanical. Existing tests should still pass unchanged. A useful check is that `contains` on a layer that was never added still returns false.